The cart list adapter re-creates its view holder and re-attaches every click listener each time a row is bound, while the other list adapters handle recycled rows their own way. I want all these adapters to follow one rule: a row's listeners are set once, when the row is first created, and that row is never handed back to show a different item. Taps must still act on the item the row shows.

Right now getView in CrtHrIsAdapter inflates a row only when convertView is null. After that, a bare block runs on every call. It builds a new ViewHolder, sets it as the tag, and attaches the listeners, including the one that calls deleteCart(item.cart_unique_id, position). That keeps a recycled row correct, but all the wiring is redone on each bind. The sibling adapters (aplla, apllda) avoid stale rows another way: they ignore convertView and always inflate. I'd rather settle on a single approach. Each adapter overrides getItemViewType to return IGNORE_ITEM_VIEW_TYPE, so the ListView keeps these rows out of its recycler, and the wiring moves inside the inflate branch. Once that is done, aplla and apllda can pass convertView through again. CartItemAdapter gets the same treatment.

In CrtHrIsAdapter the non-null convertView path still needs a holder, because the image code below uses one. So an else branch builds a fresh holder and tags the row. Listener attachment stays only in the inflate branch, and I'll update the comment above getView to say so. A test should drive the list through its ListView and tap delete on several rows after scrolling. Each tap should act on that row's own item and position, which confirms the list never hands a used row back as convertView.